When the main screen is created, its free-messages counter plays the rolling animation for the very first count it receives, as if the number had just changed. The first count should appear in place without the roll. Only later changes in the count should animate. Otherwise an unpaid user sees a misleading "change" every time the screen opens.

In ScreenCreatedFreeMessagesTask, the collector over freeMessagesInteractorImpl.freeMessagesCount flips the requested ref to true as soon as the first count arrives, and only then calls viewModel.updateState with ScreenCreatedBadgeReducer(freeMessagesCount, requested). The reducer gets the ref itself, not a copy of its value, so it probably reads requested.element when it builds the state. By then the flag is already true, even for the first emission. The comment there says the same: requested turns true on the first count. So the first count on screen creation is treated like a later update and rolls.

The smallest fix is to move the updateState call ahead of the flag flip, so the first reducer sees false and every later one sees true. I won't copy the boolean into a local before the call, because this ordering keeps the ref semantics and matches the intent. It does assume updateState applies the reducer synchronously. If the reducer were deferred, it could still see the flipped ref, so that needs a check. I'll rewrite the comment to describe the new order. In FreeMessagesTest, after the dashboard badge reads 3, the test should read MainScreenViewState.numberFreeMessages from main.viewModel, wait until its count is 3, and assert it equals FreeMessagesInfo(3, false).